In the comic coupon list, tapping the "used" coupons button opens the coupon details screen with the wrong tab selected: the unused tab is highlighted instead of the used one. Users who want to see their used coupons should land directly on that tab.

In CouponComicFragment, the click handler for the used-coupons entry builds tabArgs, puts "currentPage" as 1 along with the title, and asks MineSecondActivity to show CouponDetailsFragment. The existing test in this class asserts that opening details through another path bolds tab 1 and not tab 0. So the details fragment probably uses index 0 for the used tab, and this handler passes the index belonging to the other tab. Changing the value to 0 is the smallest correct fix. Renumbering the tabs inside CouponDetailsFragment would break the other entry point that relies on index 1.

The test stubs the voucher API with an empty, no-more-pages list. That way a fetch cannot fail and affect the result. It logs in a user, since the handler probably needs a session, and opens details through R.id.tv_coupon_comic_used. It then asserts tab 0 is bold and tab 1 is not, which is the mirror of the existing test.